The welfare page's parts that have been pulled out of WelFareActivity (the page content and the actions beside it) still reach back for pieces the refresh-helpers file does not offer. Today it has only the pull-to-refresh action for the ongoing tab, and that repeats an action already written elsewhere. The content also needs the first load of each tab, each tab's error retry, each tab's empty page with pull-down reload, and the ongoing list, under the names it uses. Where an action or content already exists, it should be reused, not copied.

Right now this file gives the welfare page's refresh steps in state-holder form. There is startRefreshAnimation, which shows the indicator and closes it after a fixed 1.5 s. There is refreshFinish(vm, finishPageNo). And there is one class, WelfareRefreshAction, which takes the view model, the refresh flag and the ongoing page number, and runs startRefreshAnimation followed by refreshOnGoing. The extracted WelfarePageContent wants more than that. It wants a start-up load for each tab, a retry for each tab's error page, an empty header for each tab, and the ongoing list. RefreshAllAction already exists and is called with the same three values (vm, refresh flag, ongoing page number), so WelfareRefreshAction is probably a second copy of the same step.

Where a part already exists, I make the name a typealias for it rather than wrapping or copying it. WelfareRefreshAction becomes RefreshAllAction. The two retries become RefreshOnGoingAction and RefreshFinishAction. The finished tab's empty page becomes EmptyRefreshableContent, and the ongoing list becomes WelfareRefreshContent. That leaves one class for each behaviour, and the page keeps names that say which tab they belong to. I still need to check that each target's constructor matches what WelfarePageContent passes. Callers that used the old parameter names (refreshActionState, onGoingPageNoState) as named arguments would break, so I have to search for those too.

Three parts have nothing to point at, so I write them as classes. WelfareGoingLaunch and WelfareFinishLaunch are suspend (CoroutineScope) -> Unit, the shape of a LaunchedEffect block. Each sets its page number to 1 and then calls vm.loadOnGongingWealListNetDate or vm.loadFinishWealListNetDate with that value. The scope argument goes unused. Resetting to 1 first matters: if the tab was paged further and the effect runs again, it still loads the first page and not the stale one. WelfareOngoingHeader is a composable function object. It calls activity.RefreshablePageEmpty with isRefreshing taken from the refresh flag and onRefresh set to a fresh RefreshAllAction. That way pulling down the empty page behaves exactly like pull-to-refresh on the list. I need the CoroutineScope import, and I rewrite the file comment to say these are the tab parts as the page's pieces call them, with existing names reused.

Tests should pin a few things down. Each launch should leave its page number at 1 and request page 1, even when it starts from a later page. The ongoing header's onRefresh should set the refresh flag and reload the ongoing list from page 1. Pull-to-refresh through the alias should behave as it did before: indicator, then page 1 of the ongoing list. The finished tab's retry and empty-page reload should touch only the finished list.